Live TV search only filters the games and channels already loaded on the home screen, so anything not on screen is never found. Search should ask the server for matching games and channels, keep refreshing a pending result a couple of times, and show what it finds.

The view model's search now sets a pending state and starts SearchRefreshJob with the trimmed term, so the job has to fetch and publish results. It fetches through the new searchLive call, hence the import. On each round it writes the merged games and channels back. It currently assigns to viewModel.searchState, but that is a read-only StateFlow. The mutable _searchState is private, so those writes cannot compile. I am making _searchState internal and writing to it directly, the same way package code already reaches other internals such as _state. The alternative is a dedicated setter on the view model, which adds surface for one caller.

The loop's exit stays the same. It stops when the status is final or attempt reaches 2, and retriesExhausted is true only when it stops on the count with a non-final status. Tests should pin both exits, and check that a new query cancels the previous job so stale results don't overwrite newer ones.